Searching for annotation markers in a time window misses a marker when the window starts before it instead of exactly on it. The search returns the following marker or nothing. Any window that covers a marker should find that marker, so editing and navigation land on the right annotation.

In `search`, I take `Math.abs` of `Arrays.binarySearch` on `_off`. That is only correct on an exact hit. On a miss, binarySearch returns -(insertionPoint) - 1, so the absolute value is insertionPoint + 1. That skips the very marker that starts inside the window and points at the next one. The same skew affects `end`. Because of it, a window that ends past the last marker lands on `_big.length + 1` and is rejected by the `end >= _big.length` test. I decode a negative result properly as -r - 1 for both lookups, which gives the true insertion point.

With `end` correct, its highest possible value is the insertion point past the last entry, `_big.length`. That is a legitimate window end, so I relax the bound to `end > _big.length`. I keep the checks on `Result >= _big.length` and `_off[Result] >= off + len - 1`, so windows with no marker inside still give -1. Exact hits behave as before. The test should pin down a window starting a few seconds before the first marker, `search(Off.secs(5), Off.secs(10))`, and expect index 0.